In the dragon ability code, the breath and impact helpers use snake_case locals, `to_dir` and `best_dist`. The rest of the codebase names locals in camelCase with descriptive words, so these read as out of place and make the aiming and hit-selection logic harder to scan. Rename them to fit the project's conventions. Behaviour must stay exactly the same.

The `direction` helper subtracts `from` from `to` and stores the result in `to_dir`. If its squared length is below 1.0e-4 it falls back to the dragon's view vector from `getXRot()` and `yHeadRot`; otherwise it normalises the vector. The name is both snake_case and misleading, because until it is normalised the value is an offset, not a direction. I'll call it `offset`, which says what it holds at the point it is declared. In the ray-impact code, `best_dist` holds the squared distance from `from` to the current best hit. It starts at the clip end point and shrinks as closer entity boxes are hit. I'll rename it `bestDistance` to match `best` and `distance` beside it. It still stores a squared value. I could have called it `bestDistanceSqr`, but the comparison against `distance` is also squared, so the two stay consistent as they are.

Each rename is confined to one method, and both are plain locals, so nothing outside the method depends on them. Probably similar cleanups are happening in neighbouring classes. That leaves no edge cases: the thresholds, comparisons and snap-to-centre behaviour are unchanged. No new test is needed beyond confirming the project compiles and any existing ability tests still pass. A test, if one were written, would only check that aim and nearest-target selection are unchanged.